Tracks in the studio list whose files carry an embedded cover picture should show that picture in the row thumbnail. Only the fallback case is checked today: a file with no picture shows the first letter or digit of its title, upper case, on a letter shape tinted with the track's colour. Nothing confirms that a real embedded picture is fetched and displayed in place of the letter. Covers are the main visual cue in the list, so a regression there would go unnoticed. The wanted outcome is that pictured tracks show their artwork and unpictured ones keep the tinted letter.

The test is `rowWithoutPictureShowsTintedLetter`. It creates two tones under the "MP3 Cutter" folder, "(01) intro" in Music and "wake up" in Alarm. It opens My Studio and waits up to 5000 ms for both rows in `rvStudio` to have a non-empty `thumbLetter`, because Glide answers from its own threads. It then checks the letters "0" and "W", that the letter is visible, that `thumbImage` is invisible, and that the shape is tinted. The doc comment already says the list asks Glide for each track's embedded picture, but nothing covers the case where a picture exists. So the test only pins down the fallback.

I want a third file that really carries a cover. `Tones.make` accepts extra ffmpeg arguments, so I can feed a lavfi `color=c=red` source at 64x64 in rgb24, map both streams, and mark the video stream as `attached_pic`. That gives ffmpeg an embedded picture with a known colour and no title tag. I am choosing a generated solid colour over a checked-in image: it needs no asset and gives one exact pixel value to compare. I put it in Notification as red.mp3. The list probably sorts by name, so it falls between "(01) intro" and "wake up" and becomes child 1. I should note that ordering assumption in a comment so the index choice is clear.

The wait condition has to grow. It should require three children, letters in rows 0 and 2, and a non-null drawable on row 1's `thumbImage`. Waiting on the drawable matters because Glide loads it asynchronously, and asserting too early would be flaky. Once loaded, the covered row should have `thumbLetter` INVISIBLE and `thumbImage` VISIBLE, the mirror of the fallback rows. I also want to check the pixel: cast the drawable to `BitmapDrawable` and read the centre pixel (32, 32) as `Color.RED`. That proves the picture is decoded from the file and not some placeholder. The cast assumes Glide hands back a `BitmapDrawable`. That is probably right for a bitmap decode, but if it ever wraps the result the cast fails loudly, which is acceptable. rgb24 should keep the red exact, though any lossy encoding of the attached picture could shift it and still needs a look.

The letter loop now visits rows 0 and 2 only, stepping by two and indexing `letters[i / 2]`, so "0" and "W" still line up. The test gets renamed to describe both behaviours, and the doc comment says the picture is shown. It also needs imports for `Color`, `BitmapDrawable` and `ImageView`.

If the app already binds the picture correctly, this is purely test coverage. If it does not, the failing assertions will point at the list's binding code, which then needs a look.